The dashboard tests for the app-selection screen only check that the image pager advances by itself. Nothing checks where each of the four grid tiles leads, whether tapping a tile's image leads to the same place as tapping the tile, whether the screen closes after navigating, or how the server version label reads. A change to the grid's click handling or the version label could break navigation unnoticed. Tests are wanted that lock down each tile's destination, the "AppType" it passes, and the displayed version text.

AppSelection has a GridView, dashboardgrid_view. From the behaviour I want to pin, a click on the whole tile and a click on its android_gridview_image child take separate paths. A tile at position 0 goes to Login with AppType "Plantation", 1 to ViewStatus with no AppType, 2 to RWHDetails with "RWH", and 3 to RWHDetails with "RWHSTATUS". The image clicks match, except at position 2, where the image opens Login with "RWH". I record that as current behaviour rather than smoothing it over. Whether the two paths are meant to differ there still needs a look.

I use one test that loops over four positions with expectation tables for tiles and images. Four near-identical methods would be noisy. A fresh screen is launched before every click, because each navigation should finish the activity. The shared helper assertOpened reads the next started intent through nextStarted and checks three things: the component class name, the "AppType" extra (null for ViewStatus), and screen.isFinishing(). For the tile path I call performItemClick on the grid with the child view and its position. For the image path I call performClick on the child's image view, so both listeners are exercised. This relies on the grid children already being laid out after launch(), which I should confirm holds under the test runner.

A second test starts the screen with a "SERVER_VERSION" extra of "2.1". It asserts that show_version_tv is visible and reads exactly "Version 2.1". The only new import is assertTrue. View, TextView and GridView are probably imported already, but that still needs a check.